The game details class has fields with opaque names: A0N for the game id, A0B for the allowed message types, and A0S, A0R and others for the start-screen text. This makes the message gating and every GraphQL call that sends the game id hard to read and easy to get wrong. The fields should have descriptive names, and behaviour must not change.

In MessageBridge the gate works like this. Outside a context (NO_CONTEXT), every message type passes. Inside a context, a type passes only if it is in gameInformation.A0B. A disallowed type is logged against A0N, and it is then rejected or handled depending on config 880. Nothing in that logic is wrong. The problem is that the reader has to know A0N means the game id and A0B means the set of allowed message types, and the comment even has to say "A0B" by name. I am renaming the fields in GameInformation itself rather than adding getters. The fields are public and final, and every reader already uses them directly, so renaming them is the smallest honest fix.

Every reference has to move with the rename. That means WebViewMessageHandler, GameSession, the product, context and purchase-token callables, and the display fields wherever the start screen reads them. There are probably other readers, so I will search the project for them. A09 and A01 keep their names for now, because I am not yet sure what they mean. Since this is a pure rename, the existing tests on gating and game_id parameters only need to compile and pass unchanged.